The plug list fragment has to follow the plug manager's API as it now stands. The manager's accessors have new names. One of them is the first-run call that sets up the plug list. The list has to be built the same way as before. The "my" header comes first, then my plugs, the Add entry and the footer. After that come the privacy section and the individuality section, and each of these gets a header only when it has items. The first-run setup still runs only once, guarded by the existing init key.

Right now the fragment calls reload() on HomeMyPlugManager the first time, guarded by EventTracker and AppConstants.INIT_PLUG_KEY. It then reads getMyPlugs(), getPrivacyPlugs() and getIndividualityPlugs() to fill the adapter items. The manager now exposes initDefaultIndexes(), getSortedItems(), getPendingItems() and getStickerAndColorItems() for those roles, so the call sites have to follow. The simplest route is a one-for-one rename at each call site. I will not reshape the fragment: the order of sections, the Add entry with img_addapp, the footer and the rule of no header for an empty section all stay as they are.

The "my" list needs care. The fragment appends the Add item directly onto the returned list, so getSortedItems() has to hand back a fresh, mutable list rather than the manager's own storage or an unmodifiable view. Otherwise each rebuild would stack another Add entry, or the call would throw. I should check this in the manager. I also need to confirm that initDefaultIndexes() really does what reload() did on first run. A test should check the section order and that the Add item comes right after my plugs. It should check that an empty privacy or sticker list produces no header. It should also check that building the list twice leaves only one Add entry, and that the init call happens only while the key is unrecorded.